In the dictionary dialog text-to-speech test, the step that fires the utterance listener's onStart from a background thread creates a single-thread executor that is never shut down. Each run leaves a thread lingering. The test should invoke the callback off the main thread without leaking that thread.

The test checks that the speech icon switches to ic_speech_on when the engine reports progress. To mimic the engine calling back from its own thread, it calls Executors.newSingleThreadExecutor(), submits the onStart("id") call to the listener taken from shadowOf(activity.textToSpeech), and blocks on get(). Nothing shuts that executor down, so its non-daemon worker thread outlives the test. I could keep the executor and call shutdown() after get(), or wrap it in try/finally, but that is extra noise for a single call.

CompletableFuture.runAsync does the same job in one expression. It runs the lambda on the common ForkJoinPool, whose threads are daemons managed by the JVM, so nothing is left to clean up. The get() call still blocks until onStart returns and rethrows any failure, so idle() and the drawable assertion behave as before. The callback still runs off the main thread, which is the point of the step. No other code needs to change.